The searchable coin selector dialog, whose subclasses include the swap screen's picker for the asset sent, is still wired to presentation-model helpers and a view-lookup utility that the rest of the screen code no longer uses. Its setup does not match the dialog base class's current contract, and its binding is built with arguments in the wrong order and without the search box's text layout. Bring it in line so the selector shows its title, column description and coin list, filters as the user types, closes once a coin is picked, and scrolls back to the top when the content state changes.

Today ItemListDialog extends BaseBindingDialog over SearchListPresenter and DialogBrareNiaBinding. It exposes its binding factory as a final val bindingFactory and wires everything in bindState through observeState, observeCommand and bindInputControl from app.pm. The wiring goes through helper objects named ItemsLambda, StateChangesLambda and ActionLambda, whose names are unclear and say little about what each binding does. The Binder looks up each child with ViewFinder.findChildById from app.ui.view. It records a missingId before every lookup so that a null result can name the missing view.

The dialog has fallen behind the code around it. The base class's hooks are now a createBindingFactory() function and bindPresenter, so the overrides need new names. I should check BaseBindingDialog to confirm both signatures. The rest of the project binds presenters with rxpm's bindTo, and child lookup now lives in util.ViewBindings as findChildViewById. The binding call is wrong as well. It passes root, input, recycler, searching, selectItem and title, and it drops the TextInputLayout it has just looked up. The order DialogBrareNiaBinding expects is root, title, the text layout, input, searching, selectItem, recycler. I'll confirm that against the binding class's constructor, because matching types make the compiler accept a wrong order for the TextViews.

I'll write the bindings out inline with bindTo instead of keeping the lambda objects. presenter.viewState sets selectorTitle, sets selectorSelectItem to the column description, and submits the coins to the BrareNiaAdapter held in adapter. presenter.scope dismisses the dialog. presenter.viewModel.input binds two-way to searchBoxEditText through the rxpm widget bindTo. presenter.scope2 scrolls the recycler's layout manager to position 0, which keeps the existing comment's promise that a content-state command scrolls the list to the top. I could have kept thin wrappers around the old helper names. I don't want to, because the other screens already use bindTo directly and two binding styles would only confuse readers. I'll alias ViewBindings as ViewFinder in the import, so the Binder keeps its shape and only the lookup call changes.

Some edge cases matter. The layout manager may still be null when the scroll command arrives, so I'll guard it with a safe call. The adapter is cast to BrareNiaAdapter, and that only holds if every subclass installs that adapter; I'll check the subclasses. The missingId bookkeeping stays the same, so a missing view is still named in the error. The text layout is now passed through instead of ignored.

Other code has to move with this. SearchListPresenter needs to expose viewState with title, columnDescription and coins, plus scope, scope2 and viewModel.input. The subclasses and the base dialog need checking for the renamed hooks. The swap screen tests no longer drive an AlertDialog found by the "BrareNiaDialog" tag. They look for a shown BrareNiaFragment and read its R.id.recycler, so they depend on the recycler actually being bound.

A test should open the sent side's selector from the swap screen. It should check that every stored asset appears and that held ones show their wallet balance. It should check that typing into the search field narrows the list, and that tapping a coin closes the selector and makes that coin the one sent. Title and column-description text are worth asserting too, since they come from viewState. If the binding's arguments were mixed up, the texts would land in the wrong views.